With the legacy Camera1 capture path, tap-to-focus and tap-to-meter do not use the area around the tap. The rectangle is only 100 units wide and sits up and to the left of the tapped point. For a tap in the middle of the frame it covers [-100,-100,0,0]. Focus and exposure should use a 200-unit area centred on the tap, so the camera adjusts to what the user actually touched.

In AliVideoCaptureCamera the focus and metering code both map the tap into the camera's [-1000, 1000] space as centerX and centerY, and set size to 200. Left and top come from the centre minus size/2, which is correct. Right and bottom, however, are built as left + size/2 and top + size/2. That gives a box of only half the size, anchored at the upper-left, so the tap lands on its bottom-right corner. The existing comment even records the [-100,-100,0,0] result as if it were intended. The fix is to compute right and bottom from the centre, centerX + size/2 and centerY + size/2. This keeps the construction symmetric and matches the 200 size already declared.

Clamping stays on each edge separately. Near a border, the rectangle therefore shrinks on that side and is not shifted inward. That still gives a valid area, and it matches the comment's aim of keeping edge taps in range. Because the edges derive from the centre rather than from a clamped left or top, the box shrinks only on the side that reaches the border. The comments in both methods need updating so they describe the centred area.

A test should drive a Camera1 capture with focus and metering areas enabled, tap at (0.5, 0.5), and assert that both the focus area and the metering area equal [-100,-100,100,100].